The consent fragment imports BaseFragment from a package the other fragments no longer use, and it inflates its layout through an unclear single-letter DataBindingUtil call. It should use the shared camerafragment base and the standard inflate call, so it builds and behaves like its sibling screens.

AgreeAnalyticsFragment extends BaseFragment imported from x4, and in onCreateView it builds its binding with DataBindingUtil.c(inflater, R.layout.fragment_agree_analytics, container). That name is unclear, and its three arguments do not say whether the view is attached to the container. The related fragments (Eula, Digest, Splash and the settings screens) are moving to camerafragment.BaseFragment and to DataBindingUtil.inflate with attachToParent set to false. This one should follow them so that every screen resolves the same base class.

The fix is to switch the import to camerafragment.BaseFragment and to call inflate(inflater, layout, container, false). Passing false matters because the fragment manager attaches the returned root itself, and attaching early would make that second attach fail because the view would already have a parent. The cast to AgreeAnalyticsBindingBase, setVariables and setLifecycleOwner stay the same. The new base probably needs a check that it still provides whatever this class relies on. A test should inflate the fragment and confirm that its root view has no parent until the fragment is attached.